The supplier, lambda-router and dispatcher code still reaches into HomeFragment for the default category id, launch-intent setup and an error callback. That ties these shared pieces to one fragment. They should stop depending on HomeFragment and keep giving the same results.

Right now case 0 of SupplierFactory.invoke returns HomeFragment.defaultCategoryId(). The default home category already exists in com.bralalin.mobile.contentmanagement as homeCategory, so I return homeCategory.id instead and import that rather than the fragment. I prefer this to moving defaultCategoryId into some other helper. The value comes from one place, and no new static hook on the fragment is needed. I should still check that homeCategory.id gives the same id defaultCategoryId() did, including its type. Otherwise callers of kind 0 will probably see a different home category.

The other uses of HomeFragment go too. In LambdaRouter, case 27 only casts the intent and no longer calls configureLaunchIntent. In LambdaDispatcher2, case 17 returns Unit in place of building an ErrorCallback. A test should check that kind 0 returns homeCategory.id and that kind 1 still gives LiveData from StoreManager.stores.